This custom web page screen no longer matches the rest of the app. Its dialogs, refresh indicator and URL handling call the support library and our shared helpers through short names that are unclear, such as `c.a`, `g.a` and `d()`. These do not line up with the names the sibling pages now use. The screen should build against the same helper and support-library APIs as its siblings and keep behaving as it does today: the no-connection dialog, the location-permission prompt, the refresh spinner, link handling and ad loading. That way it stays readable and maintainable next to the other pages.

Today the activity's web client does several things through identifiers I cannot read at a glance. It builds the "No Internet connection" dialog with `android.support.v7.app.c.a`, sets a title and message with `a(String)` and `b(String)`, adds "Retry" and "Cancel" buttons with `a(String, listener)` and `b(String, listener)`, and shows the dialog via `d().show()`. When a page finishes loading it calls `android.support.v4.view.g.a` on `refreshItem`. When loading starts it calls `g.b`. The geolocation rationale dialog chains `b(string).a(listener).b(listener).a(cancelListener)` without any button labels. URL handling goes through `UriUtils.getDisplayUrl`, `getDialUri`, `loadsInWebView` and `formatDisplayUrl`, plus `IntentUtils.createMessagingIntent`. `onCreate` calls `VariantResolver.resolve`, and both ad paths read `AdSettings.Defaults.adType`.

The sibling pages are moving to the readable APIs: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. They also use `UriUtils.toDisplayString` and `toDialUri`, plus `AdSettings.AdConfig.adType` with `AdLoader.load()`. This page probably stops compiling, or at least drifts from the rest of the app, unless it follows the same names. So the fix is to move each call site to its real counterpart rather than keep local aliases or wrappers. A shim would just preserve the unclear names in one more place.

The mapping has to follow how each call is used, not a blind rename. On the builder, the single-String `a` is the title and the single-String `b` is the message. The two-argument `a` is the positive button and the two-argument `b` is the negative one. The one-argument `a` taking a cancel listener is `setOnCancelListener`. `d()` produces the dialog, so it becomes `create()`. For the geolocation prompt, the real setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The same `onClickListener` serves both buttons and still decides by which button was pressed, so behaviour there stays as it is. On the menu item, `g.b` runs where refreshing starts, so it becomes `expandActionView`. `g.a` runs in `onPageFinished`, so it becomes `collapseActionView`. Swapping those would leave the spinner stuck.

For the helpers, `getDisplayUrl` becomes `toDisplayString`, `getDialUri` becomes `toDialUri`, `loadsInWebView` becomes `isWebUri`, and `formatDisplayUrl` becomes `formatForDisplay`. `createMessagingIntent` becomes `createIntent`, and `VariantResolver` becomes `ThemeResolver`. The ad lookup moves to `AdSettings.AdConfig.adType` in both `onCreate` and `onDelayedAdLoad`, with `AdLoader.load()` unchanged. I should check that each renamed helper keeps the same signature and meaning, especially `isWebUri`. It gates whether `shouldOverrideUrlLoading` returns false and lets the WebView load the page, and it also picks which failure toast is shown.

The edge cases to keep intact are in the early returns. The no-connection dialog must still be skipped when the activity is not resumed or is finishing. The Retry handler must still reload only when `currentUrl` is non-null. The refresh calls must stay guarded by `refreshItem != null`. Toast durations, the `5432` passed to `IntentFactory.prepareUri`, and the `lastUrl` bookkeeping stay as they are.

Other Custompage activities need the same treatment, and probably the imports too, though that still needs a look. To verify, a test should pin down the following. The offline error shows a dialog titled "No Internet connection" with Retry and Cancel. The location rationale dialog shows OK and Cancel and calls the pending callback with false on cancel. The refresh item expands when loading starts and collapses on `onPageFinished`. A `tel:` link opens the dialer intent, and an unopenable web link produces the "failed to open" toast with the formatted display URL.